Several spots in MainView carry needless noise: a throwaway local holding the menu mode before it is passed to resetGameMode, and redundant float casts on divisors in the sample-size calculation. Tidy these so the code reads cleanly while behaving exactly as before. The same cleanup is happening elsewhere in the project.

In showMenu, targetMode is assigned GAME_MENU and used once. Passing GAME_MENU straight to resetGameMode says the same thing with less. In the inSampleSize calculation, both the dividend and the divisor are cast to float. Once height is cast, Java promotes reqHeight to float on its own, so the second cast adds nothing. The same holds for width and reqWidth. Math.round still gets a float and still returns an int, so heightRatio and widthRatio come out unchanged, and so does the smaller-ratio choice.

I am dropping only the divisor casts. The dividend cast has to stay, because without it the division becomes integer division and truncates before rounding. That would silently change the sample size. The goal here is no change in behaviour, so a test should check that the computed inSampleSize matches the old values for a few non-integer ratios, and that showMenu still puts the view in GAME_MENU.